When a user logs in with a book id, the value saved under PREF_DEVICE_IMEI comes from a helper whose name says "Android id", not "IMEI". Readers of the login flow cannot tell that this stored value is the device's IMEI-style identifier. The call should say what the value means. Stored data and behaviour must stay exactly the same.

In UserDataListener, a successful login writes the installation type, book id, user name and device id to prefs. The device id goes under "PREF_DEVICE_IMEI" by calling AppUtils.getAndroidId directly. The key and the helper name disagree, and that invites someone to "fix" it with a real IMEI read. Other call sites are moving to intention-named wrappers such as log, isInternetAvailable and showMessage. So I give AppUtils a getDeviceImei that just returns getAndroidId, with a comment saying the Android id is what the app stores as the "IMEI", and I use it here.

The stored value has to stay byte-for-byte identical. SplashActivity probably compares a stored device value against AppUtils.getAndroidId(context), and that comparison still depends on the two matching. A simple test should check that getDeviceImei returns the same value as getAndroidId for a given context. It should also check that PREF_DEVICE_IMEI still holds that value after login.